The pager viewer and the other screens built alongside it rely on helpers whose names say nothing. One helper creates the composable lambdas, one value is checked to spot an empty remembered slot, and one call materializes modifiers. Anyone reading or debugging recomposition has to guess what these calls do and whether they match the runtime's own behaviour. I want these spots to use the standard Compose runtime calls under their usual names. Behaviour must stay exactly the same: same group keys, same caching rules, and the same layout and state across recompositions.

Right now PagerContent builds its composable lambdas through or1.g(key, lambda, composer). That covers the pager page content, the actions passed to ScreenFactory.showTextRow, and the hint content handed to la2.d. It decides whether to rebuild the page-select callback by comparing composer.rememberedValue() against ra2.a. It also materializes the outer and inner box modifiers with ComposedModifierKt.materialize. What or1.g does internally is unclear from its name. ra2.a is typed as lb8 in sibling files. None of this tells a reader that the code follows the runtime's remember-and-sentinel pattern, so every one of these checks has to be decoded by hand.

I'll spell each one out with the runtime's own API. Composable lambdas become ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). Here true marks the lambda as tracked, and 54 is the changed mask that generated Compose code usually passes at such call sites. The empty-slot check compares against Composer.Companion.getEmpty(). Modifier materialization uses ComposedModifierKt.materializeModifier. I could instead rename or1.g and ra2.a in place, which would be less churn. But that would keep an extra layer whose behaviour I would still have to vouch for. Calling the runtime entry points directly removes the question entirely.

The integer keys matter most. The values 1554651163, -1413084835 and 652539116 in this file act as group identities for the remembered lambdas, so they must be carried over exactly. Changing one would probably make the runtime treat the lambda as a new group and drop its remembered state. The other arguments keep their positions. The lambda still feeds yeg.b with flags 48, the actions still go to showTextRow with 3078 and 16, and the hint lambda still goes to la2.d with 196608 and 28. The body objects stay as they are: PagerPageContent, and ComposeContentLambda2 with switch values 17 and 18.

For the sentinel, the caching rule is unchanged. The PageSelectLambda is rebuilt only when composer.changedInstance(scope) or composer.changed(pager) reports a change, or when the slot is still empty. The comment describing that rule currently names ra2.a, and it needs to name the new sentinel so it stays truthful. In files that hold the sentinel in a local, the local's declared type has to change from lb8 to Object, because getEmpty() returns Object.

This is wider than PagerContent. ScreenComposables, PaywallComposables and ComposeLambdaFunction use the same three helpers, and other files probably do too. Each needs the ComposableLambdaKt import, and I should check that Composer itself is imported wherever the sentinel is now referenced. Once all call sites move over, or1.g, ra2.a and materialize may be unused. I need to search before deciding whether they can go.

A test should pin down recomposition behaviour rather than call shapes. Composable lambdas should keep their identity across a recomposition with unchanged inputs, and the page-select callback should be reused unless scope or pager changes. The page label should still read "1 / 3" when pager.k() is 0 with three images. The outer box should still end up holding the edge gradients and the footer once the inner pager node closes.